The audio extract and audio mix screens pass the raw number 17 as toast gravity and give progress callbacks parameters named `i` and `v`. Readers have to guess what these mean. The intent should be obvious from the source, with no change in behaviour.

In the extraction failure path, the `EditorListener.onFail` handler builds a `ToastUtils` and calls `setGravity(17, 0, 0)`. The 17 is the integer value of `Gravity.CENTER`, so the toast is centred, but nothing in the code says so. `onProgress(int i)` also uses a single-letter name for what is a percentage fed into `showDialog`. I'll import `android.view.Gravity` and use `Gravity.CENTER`. It has the same value, so the toast still appears centred. I'll rename the parameter to `progress`. I could wrap the toast in a shared helper instead, but that would widen a readability cleanup into a refactor, so I'm keeping the edit local.

The same patterns appear in the audio mix activity: its extraction callbacks, its `onFailure` toast, and its `onProgress(float v)`. I'll apply the same edits there. Other activities probably repeat the `setGravity(17, …)` idiom and still need a search. Renaming a parameter of an overridden method doesn't affect the override. There is nothing new to test beyond a compile check and confirming the failure toast is still centred.